Typing something like "." into a payout field in the calculator crashes the app. It should not: the field should just be flagged as "Incorrect value" and the rest of the table should keep working. In the same way, a row whose payout above it can't be read should not crash or block on the ordering check. Separately, starting a calculation while another is still running should not let the two runs overwrite each other's probability tables.

The payout watcher parses the field with toString().toDouble() right after the empty check. So input such as "." passes the empty check and then throws NumberFormatException inside the text watcher, and the app crashes. The row-above value editTextWatch is parsed the same way, so a junk value in the previous row also throws when the next row is validated. I'm switching both to toDoubleOrNull. For the current field, a null sets the error "Incorrect value" and returns. For the row above, a null is treated like an empty payout: the "can't be larger than" comparison is skipped instead of failing. That fits the existing rule that an empty payout above turns off the check. A row below a bad row, like row 3 set to 10 under a "." in row 2, should then end up with no error. The test should pin down that exact pair of outcomes.

The calculation runs in GlobalScope.launch on a background dispatcher. It uses the shared icmCalculator and zeroes its placeProbabilities and the other table before each run. Two overlapping runs would zero and += into the same arrays. I'll create a fresh IcmCalculator() per launch rather than add locking, since the tables are per-run scratch state. The zeroing loop stays, and its comment needs updating. Whether the icmCalculator field is still used elsewhere needs a look.